The TimeSliderDialog and DayTimeDialog (and probably other dialogs) pass a bare literal 3 to setSoftInputMode when showing and dismissing. Nobody reading the code can tell what keyboard behaviour that number means. The call should state its intent by name while keeping the keyboard behaviour exactly as it is.

Right now both show() and the dismiss path in TimeSliderDialog call AppUtils.hideKeyboard(context) and then set the dialog window's soft input mode to 3. DayTimeDialog does the same. The 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the intent is to keep the keyboard hidden whenever the window gets focus. I want to swap the literal for that named constant and import WindowManager. That makes the code readable without changing behaviour. I'm deliberately not switching to SOFT_INPUT_STATE_HIDDEN or adding an adjust flag, even though those constants sit right beside it. Either one would produce a different int and quietly change how the keyboard behaves.

The same literal probably appears in other dialogs, so I'll search the project for setSoftInputMode(3) and update each call the same way. Nothing else should change. A test could show the dialog and assert that the window attributes' softInputMode state bits equal SOFT_INPUT_STATE_ALWAYS_HIDDEN, which pins the value to the value used today.